The full-screen loading state of the new-card screen carries a progress flag whose name is the same as the one on the inline loading state, which makes the two easy to confuse. Rename the field to read clearly as a loading toggle, and keep the screen's behaviour exactly as it is.

Right now the view's render function checks `ViewState.LoadingFragment` by reading `isShowProgress` and picks between `showLoading()` and `dismissLoading()`. `ViewState.Loading` also exposes a field named `isShowProgress`, and that one goes to `setLoading`. Because the two states use the same field name, a reader can easily mix up which state handles which kind of loading. I'm renaming the contract's `LoadingFragment` field to `isLoading`. `Loading` stays as it is, so its branch keeps using `isShowProgress`.

When the contract field changes, any place that builds `LoadingFragment` with a named argument has to change too. Those sites are probably in the presenter, and I still need to check them, including any named arguments. On the view side, the only change is that the `LoadingFragment` branch reads `viewState.isLoading`. The true/false mapping to show or dismiss stays the same. A test should confirm that `LoadingFragment(true)` shows the loader and `LoadingFragment(false)` dismisses it.